The request details page (region FNDCPREQDETAILSTOPREGION) has no test for being opened without a request id. It should still render its sections empty, with the refresh control and no error message, and that behaviour should be pinned down so it does not regress.

The existing tests in ViewRequestPagesTest drive pages through a PageSession and check the returned HTML, and a helper pulls OA.jsp query strings out of links so a test can follow them. As far as I know, every details-page test reaches the page with a concrete request id. Nobody checks a GET of akRegionCode=FNDCPREQDETAILSTOPREGION with no id at all. That is a plausible entry point, for example a bookmark or a stripped link. I want it to degrade to an empty page, not an error, and the test should fix that in place.

I'll add one test that opens a fresh PageSession and requests the region with only akRegionCode. I'll assert two things. The page still carries the FndRefresh control, which shows the page rendered normally. It also contains no class="message" element, so no error or warning is shown. I keep the assertion to markup the page already produces rather than matching exact empty-section text, so the test stays stable. Passing the page as the assertion message makes a failure show what actually rendered. Whether the page code itself needs a fix for this case still needs checking. If it currently throws or shows a message when the id is missing, that would have to be corrected as well.